Ability cooldowns, including Door Dash's, are tracked only inside each handler's private in-memory map. Commands, datapacks and other abilities cannot see when a cooldown ends or clear it. Each cooldown should be recorded on the player's persistent data with its end tick, and removing that entry should lift the cooldown.

Right now Door Dash blocks a use when `now - last < cooldown * 20L`, where `last` comes from the `lastUse` map keyed by player UUID. The map entry is written only after the CE cost is paid. Nothing outside this class can read that state or reset it. I want to keep the map as the source of the remaining-time check, so timing and the "on cooldown" message behave as before. Alongside the `lastUse.put`, I also write a long into `getPersistentData()` holding the end tick, `now + cooldown * 20L`. The block is then gated on that key existing, so external code that deletes the key ends the cooldown at once. I don't compare against the stored tick instead, because that would change existing timing for little gain.

Some edge cases follow from this. A player with no key is never blocked, which also covers the first use. After a restart the map is empty, so the stale key alone does not block. The same pattern goes into the other ability handlers. The three awakening handlers share one key, which probably needs a look. A test should pin down three things: the cooldown still blocks, removing the key allows immediate reuse, and the stored value equals `now + cooldown * 20`.